The GridPanel test helpers for sizing a panel, painting it to an image and sending mouse events are private or typed to GridPanel only. Another test class copies this same code, so there are now two copies to keep in step. I want one shared set of helpers that any Swing component test in the package can use.

Right now `grid(width, height)` builds a GridPanel, calls setSize, and then waits on an empty `SwingUtilities.invokeAndWait` so the resize event is handled and the grid gets centred. `paint` takes a GridPanel and renders it into a TYPE_INT_ARGB BufferedImage. `send` is private and dispatches a MouseEvent to a GridPanel. None of these need anything specific to GridPanel. They only use setSize, getWidth and getHeight, paint and dispatchEvent, which every JComponent has. The other test class has its own copies of all three.

I'll pull the size-then-flush step out into a public generic `sized(T panel, ...)` where T extends JComponent. It returns the same panel typed as T, so callers keep GridPanel-specific methods without a cast, and `grid` just becomes a call to it. `paint` and `send` get widened to take JComponent and become public. The other class can then import them statically and drop its duplicates along with the Graphics2D and SwingUtilities imports it no longer uses. The existing tests should pass unchanged. Behaviour stays the same as long as the flush still runs after setSize. I'll reword the Javadoc to describe the panel generally rather than a grid.